On the home screen, a city with fewer than four papers for a date shows only its first paper in the horizontal strip under "read more". For example, Beta Town with three papers shows one. Users cannot see the city's other papers from the home list. The strip should show every paper when a city has fewer than four, and stay capped at four otherwise.

In StateWisePaperAdapter's branch for non-main cities, the strip arrays hold the first four PDFs and thumbnails when the city has four or more papers. Otherwise they are sized to one and filled from stateWisePdfModel.get(0) only. That is why a city with three papers shows a single entry. I'll size the else-branch arrays to stateWisePdfModel.size() and fill them in a loop, applying the same PDF_URL prefix and "%20" space replacement as the four-paper branch. I'm not merging the two branches into one min(size, 4) loop, because keeping the shape matches the existing code and keeps the fix small. Zero papers is handled earlier, so the size here is at least one. The comment must change from "3 papers gives 1" to describe taking them all.

While here, the grid click listener reads the mutable `image` field when the click happens. I'll capture it into a final local `thumb` so the viewer gets the thumbnail for this row. In HomeBrowsingRulesTest, the yesterday case has Beta Town with three papers. The test should now expect the city recycler adapter to report 3 items, and "read more" should still be visible.